The appointment ("will visit") dialog keeps its date and time views, and the context it was built with, in static fields. As a result the last page that opened the dialog is never released after it closes. Booking also reads whichever dialog was built most recently rather than the one the user is in. Each dialog should use only its own views and context, so a closed page can be garbage-collected.

Today WillVisitDialog stores appointment_date, appointment_time and ctx as statics. Every constructor call overwrites them, and the static yuYue(cstid) reads them. The comments admit that yuYue always uses the views and context of the most recently built dialog. Because a static field holds the Activity (directly through ctx, and through the views' own context), the Activity that built the last dialog outlives its destruction. The fix is to make these instance fields and turn yuYue into an instance method that sends this dialog's date and time. I could instead clear the statics on dismiss, but that keeps the cross-dialog overwriting and relies on every path dismissing. Instance state removes both problems. The caller in ClientInfoActivity already has the dialog in hand, so it becomes dialog.yuYue(CstId). The picker callbacks probably refer to ctx and the views unqualified, so they should keep compiling as instance members, though I'll check they aren't in a static context. Other callers of the static yuYue may exist and need the same update.

The test builds a plain Activity with Robolectric and constructs a WillVisitDialog on it. It then takes the Activity through pause, stop and destroy, drops the controller and keeps only a WeakReference. It calls System.gc() up to 20 times with short sleeps and asserts the reference is cleared. That pins down that nothing static keeps the closed page reachable.